The corner-position helpers in StampView rotate a half-width/half-height offset by the stamp's rotation and then add the stamp centre. Their rotation formulas are cluttered with explicit casts of int values to double, which the arithmetic does not need. This makes three nearly identical blocks harder to read and compare. I want these expressions tidied so that the rotation math reads plainly. The returned corner coordinates must not change, because hit-testing and drawing around the stamp depend on them.

Each of the three helpers computes an integer offset xx and yy from originalWidth, originalHeight and stampScale, with signs chosen per corner. It converts stampRotate to radians, rotates the offset with the usual cos/sin formulas into nx and ny, and flips ny's sign. It then adds the result to getStampCenterPosition(). In each formula xx and yy are wrapped in (double) casts before being multiplied by Math.cos(rad) or Math.sin(rad).

Those casts do nothing. Math.cos and Math.sin return double, so multiplying an int by either one already promotes the int to double under Java's binary numeric promotion. The products and their sum or difference are computed in double either way. The outer (int) cast then truncates the same value, and the trailing *-1 applies to the truncated int just as before. So I only drop the inner casts and keep the outer (int) cast and the sign flip exactly where they are. Nothing about precision or rounding moves. I could pull the rotation into a shared helper, since the three blocks differ only in the signs of xx and yy. I keep this to a readability cleanup, though, so the three methods stay line-for-line comparable.

There are no edge cases here, because the computed values are identical for every input, including negative offsets and any rotation angle. No callers need to change. A test should pin each corner's returned coordinates for a few rotations, such as 0, 90 and an odd angle like 37 degrees, and for a non-unit scale. That way any later refactor of these formulas is caught if truncation or sign handling shifts.